The lambda callbacks for image upload in ImageGroupSendHandler use placeholder parameter names like b, integer, integer2, s and integer3. These say nothing about what each value means, which makes the upload flow hard to read and maintain. Give them descriptive names that reflect their meaning.

In the group image send path, the code calls QiNiuHelper.getNewUploadTokens with a lambda whose parameters are named b, uploadToken, integer and integer2. It checks b to decide whether to call dealUploadFailed. Then, for each token, it calls QiNiuHelper.uploadFile with a lambda taking upSuccess, s and integer3, and passes s on to handleUploadCallBack. Only b, uploadToken, upSuccess and s are actually used. Names like integer and integer2 hide what the callback delivers, so a reader has to go to the callback interfaces to follow the flow.

I'll rename these to isSuccess, errorCode and tokenErrorMsg for the token callback, and to url and uploadErrorMsg for the upload callback, with url passed to handleUploadCallBack. The upload callback's third parameter already has a type, so the new name is only a label and changes nothing. I should still check the callback interfaces to confirm the names match what the values really hold. This is purely a local rename inside the lambdas. Behaviour stays identical, and no other code needs to change. An existing upload test, or a manual send of an image to a group, should behave exactly as before.